The notification-style screen checks and requests the notification permission using bare numbers: a permission code of 32 and a "granted" state of 0. Readers have to guess what these mean, and the permission dialog helpers call their parameter `i`, which looks like a loop index. The screen should state plainly that it is checking the notification permission against the granted state, with readable parameter names. Behaviour must not change. The same check is used on the settings and main screens, so all three should read the same way.

Today `isPermissionGranted` calls `permissionManager.check(this, 32)` and compares `getState()` with 0. The item click handler opens the dialog with `Permission.of(32)` when that check fails. `showPermissionDialog` and `onPermissionDialogConfirm` take a `Permission` named `i` and pass it to the message text and to `permissionManager.request`. The code works; the problem is that 32 and 0 carry no meaning at the call site. The settings screen and `ActivityMain` repeat the same literals, and `ActivityMain` has a comment that only exists to explain them.

I'll use named values on `PermissionHelper` for the notification code and the granted state. I'll use them in all three places, both in the `check` call and in `Permission.of`. That keeps the code that checks the permission and the code that asks for it tied to one definition. I'd rather not define constants locally in this activity, because the other screens would then drift. I still need to confirm that `PermissionHelper.NOTIFICATION` and `PermissionHelper.GRANTED` hold exactly 32 and 0, or add them with those values. Anything else would quietly change which permission is checked or what counts as granted. I'll also rename `i` to `permission` in both dialog methods. The dismiss-all behaviour after the request stays as it is.

The settings screen gets the same treatment. Its raw SDK level checks can use `Build.VERSION_CODES` names while I'm there. A test should check three things. `isPermissionGranted` returns true only when the check reports the granted state. A denied state opens the dialog instead of applying `currentStyle`. The permission passed to `request` is the notification permission.